The preferences component in org.welvitra.diary.core.component is being renamed from PreferenceEditor to Preferences, because it is used for reading as much as for editing. The planning screen's event composer still refers to the old name and has to follow the rename so the module keeps compiling.

PlanningEventComposer imports PreferenceEditor and takes it as its preferenceEditor constructor parameter. It also uses the setGuideOverviewDone extension from the same package. The name PreferenceEditor sells the component short: several callers, such as the settings view states' loadPreferences, only read from it. The type is becoming Preferences, and every call site has to move to the new name at once, or the build breaks. The composers, the view states and the LogInUseCase variants all need the same edit.

I'm only swapping the import and the parameter type here. I'm keeping the property named preferenceEditor, as the other composers do, so this stays a pure type rename and the constructor signature and DI wiring don't shift for any other reason. I still need to check that setGuideOverviewDone is declared as an extension on Preferences now. No behaviour changes, so a successful compile is the real test. Existing planning tests should pass once any mocks use the new type.